In ReplyActivity, two local names mislead readers. The string built into the blue telephone line is called contentStr1, which says nothing about what it holds. The permission-failure callback names its list grantedPermissions, although that list is what gets passed to the settings dialog after a denial. Anyone maintaining the call-permission flow could easily misread it. The names should describe the phone text and the denied permissions, with no change in behaviour.

Right now the activity reads R.string.guider_phone into contentStr1. It wraps that in a SpannableStringBuilder and colours everything from index 5 to the end blue. In onRequestPermissionsResult, for request code 100, the onFailed override receives a List<String> called grantedPermissions and forwards it to PermissionUtils.showSettingDialog. Since onFailed is the denial path, "granted" points the wrong way. I'll rename the callback parameter to deniedPermissions and contentStr1 to phoneText. Both are purely local: a parameter name in an overriding method doesn't have to match the PermissionListener interface, so nothing outside the method is affected. The same cleanup is being applied to vague names in other activities and presenters, and this file is just one part of that.

Because only names change, the runtime behaviour must stay identical. The span still starts at 5 and still runs to phoneText.length(). The existing comment about guider_phone needing at least five characters still holds, and I'm not touching that bound. The dialog message, the "取消" label and the empty cancel handler stay as they are. There's no new logic to test. The check is that it compiles and that the telephone text and the denial dialog look and work as before.